When a calendar event with a recurrence comes down from the Exchange server, it loses its recurrence on sync. A yearly "second Sunday of March" event from the server should still be stored with recurrence type 6 in eas_calendars after a sync, but that value does not survive. Recurring events must keep their recurrence in both directions, between the Exchange-side fields and the Google-style RRULE. Data already present on one side must not be overwritten by a translation from the other side. Without this, repeating meetings show up as one-off events.

checkRecurrence has two branches. With forward false, it takes an RRULE from the ContentValues and passes it to TranslateRecurrence.toEasRecurrence, which fills in the EAS recurrence fields. With forward true, when CalendarUtils.isRecurrenceEvent reports EAS recurrence data, it builds an RRULE with toGoogleRecurrence and stores it if the result is not null. The two callers pass these flags the wrong way round. The method that runs timeToEasTime calls it with true, and the method that runs timeToGoogleTime calls it with false. So each conversion runs the recurrence translation meant for the other direction. That is probably how a server event's recurrence_type gets lost or replaced on its way into eas_calendars.

The obvious fix would be to rename the flag, or to flip the meaning of the branches inside checkRecurrence. I'd rather keep the documented meaning and swap the arguments at the two call sites. A swap alone still leaves a round-trip risk, though. A row can carry both an RRULE and EAS recurrence fields. If it does, a blind translation would overwrite good data with a lossy re-translation. So the EAS-direction branch should translate the RRULE only when isRecurrenceEvent says no EAS recurrence exists yet. The Google-direction branch should build an RRULE only when none is already present, checked with isExistValue. The existing behaviour stays: an unsupported rule is only printed, and a null result from toGoogleRecurrence leaves RRULE alone. I'll update the javadoc to describe the two new conditions.

A sync test should pin this down. It should put a server item with a Calendar:Recurrence element on the store: type 6, interval 1, week of month 2, day of week 1, month of year 3. After a sync, the test should assert that the stored row titled "Spring fair" has recurrence_type "6". Building the element needs kxml2's Element and Node in that test.